The outpatient payment service has a few throwaway local variables with meaningless names, such as `s` for the medical charge item type and `aa` for the joined list of payment methods in the two pre-settlement checks. They make the code harder to read and suggest values used elsewhere when they are not. I'd like them tidied away with no change in behaviour: the same field values and the same error message text.

In the method that builds the settlement detail, the code resolves the order type through `HsOrderTypeEnum.getHsValue`, maps it with `HsOrderTypeEnum::getHsValue`, falls back to null, stores the result in a local `s`, and only then passes it to `setMed_chrgitm_type`. In the two pre-settlement paths, the distinct `SettleTypeName` values are collected into `uniqueRemarks`. When there is more than one, they are joined with "、" into a local `aa`, which is used exactly once to build the "预结算失败：当前订单存在多种支付方式:…不可一起结算！" error. Each local is assigned once and read once on the next line, and the names say nothing about what they hold.

I could give them descriptive names instead. But the expressions are short and feed straight into a single call, so folding them into that call removes noise without hurting clarity. Both forms evaluate the same expression at the same moment, so the null fallback from the Optional stays identical. So do the joining separator and the message wording. I'm deliberately not touching the odd shape of the Optional chain or the duplicated check logic between the two settlement methods. That would go beyond a readability cleanup and needs its own look.

No other code should need to change, since these locals don't escape their methods. A test should pin down two things. First, when the order type has no mapping, the detail's `med_chrgitm_type` is still null. Second, when an order mixes two non-`HS_SELF` settlement types, the error text still lists the names joined by "、" in the exact original wording.